The logs-and-insights tracker screen still calls the edge-to-edge padding helper with the old boolean top-padding flag. The helper now takes a list of inset sides. This screen needs to call it the new way and keep its top padding under the status bar.

Today the fragment's onViewCreated calls InsetsUtils.setAndroid15Padding on the binding root with applyTopPadding = true. That pads the root only at the top, so the tabs are not drawn under the status bar on Android 15 edge-to-edge. Other fragments that use the same helper, such as the mood tracker add-activity screen and the logs detail screen, are switching to pass a list of InsetType values, here listOf(InsetType.InsetTop). So I want this screen to match. Keeping the old boolean form would probably stop compiling once the helper's signature moves.

The fix is small. I import InsetType and pass listOf(InsetType.InsetTop) on the same root view. That keeps the same behaviour: top padding only, and no bottom or side insets, which the old flag never asked for. I still need to check that the helper's list form pads only the listed sides. A test or manual check should confirm that the tab row clears the status bar on an Android 15 device and that nothing else moves.